Progress indicators across the UI runnables are hidden with setVisibility(4), and a few views are shown with setVisibility(0). Readers have to know Android's numeric visibility codes, or rely on scattered comments that explain them. The aim is for every such call to read as its meaning, hidden-but-keeps-space or shown, so that intent is clear and reviewers can't mistake 4 for GONE. Behaviour must stay the same.

In this runnable, three branches hide an indicator with a bare 4: the lists spinner in case 1, the one-plant progress bar in case 3, and the recipes progress bar after the "recipe updated" snackbar. 4 is View.INVISIBLE, so the view stays in the layout and keeps its space. The literal says none of that. Sibling runnables carry the same literals, plus a couple of 0s for VISIBLE, and explain them with comments like "4 is View.INVISIBLE". I'll swap the literals for the View.INVISIBLE and View.VISIBLE constants and add the android.view.View import where a file lacks it. This is better than adding a local constant or a helper: the framework names are what any Android reader expects, and they resolve to exactly the same ints.

The sibling files get the same treatment in this pass. The comments that existed only to decode the numbers get trimmed, while the notes about keeping layout space stay. A comment in one of the siblings still says "Visibility 4", and that probably needs rewording. This file also needs View imported, since it didn't use it before. Runtime behaviour doesn't change, so there is nothing new to test. A build check, plus a search for leftover setVisibility(4) or setVisibility(0) calls across the app.ui package, is the useful verification.